Every duel test opens a game with the same hand-written steps: a fresh process with no saved game, start the device, tap PLAY NOW!, then cast the active scenario to a Duel. This is repeated in each test class. That boilerplate should live in one place that every test uses, so that when the way a duel starts changes, only one spot needs fixing.

Right now the test helper Peek offers newProcess(), which sets the game state to GAME_NON_STARTED and clears the static _saved_games field. Each test class then calls device.start(), taps (206, 294) and casts Game.getActiveScenario() to Duel. DuelTest, PhaseTest, SaveTest, CollisionsTest, RestoreTest, StandingWaveTest and DemiurgoTest all repeat this. I'll put the sequence in Peek as one static method that takes a Device and returns the Duel. Taking the Device as an argument, instead of having the method build its own, matters because most tests keep the device in a field and keep driving it after setup. Peek then needs imports for Duel and device.Device.

Once the duel start is shared, the tests can stop assuming it starts at exactly 600/600. The Demiurgo may pay energy for a first shot, so StandingWaveTest should settle, record the baseline totals and assert movement relative to them. CollisionsTest should only require a lower bound on blue. RestoreTest should read its totals after SAVE AND QUIT and compare them with the settled energy as soon as the game is restored, before the Demiurgo moves.